The faction classes still use `ResourceLocation` for faction ids, icons and starting unit and building ids. They also call `FastColor.ARGB32` and other Minecraft helpers through unclear names such as `m_13665_`. The project is moving to the names of the Minecraft version it targets, where this type is called `Identifier` and the helpers have readable names. Until `FactionType` and its neighbours follow, they do not line up with the rest of the codebase and are hard to read. The wanted outcome is that faction, resource and production types use the current names and behave exactly as they do now.

`FactionType` stores its id, icon, start worker unit id and start capitol building id as `ResourceLocation`. It takes them through three constructors and hands them back through plain getters. The six colour accessors split `primaryColor` and `secondaryColor` into channels by calling `FastColor.ARGB32` methods. Those methods go by unclear names like `m_13665_`, `m_13667_` and `m_13669_`, so only the method name (`getPrimaryRed` and so on) and its doc comment tell a reader which channel each call returns. Nothing about the logic is wrong. The problem is the vocabulary: the type name and the helper names are not the ones the project now uses.

The fix is a straight rename. `Identifier` replaces `ResourceLocation` in the import, the four fields, every constructor parameter and the four getter return types. The channel calls become `red`, `green` and `blue` on `FastColor.ARGB32`. I considered doing the channel extraction by hand with shifts and masks, since the comment in `getPrimaryRed` already spells out the byte layout. I prefer to keep `FastColor`: it stays the one place that defines channel order, and the change stays purely a renaming with no new arithmetic to get wrong. I also thought about wrapping or aliasing the old type to shrink the change. Java has no type aliases, and a wrapper would add a second id type for no benefit. Sibling code is being moved to `Identifier` at the same time, so the plain rename keeps everything uniform.

For colours, the stored ints are written as `0xRRGGBB` with the top byte zero. The existing comment gives 255, 215 and 0 for `0xFFD700`, and that has to stay true after the rename. The alpha byte never feeds any accessor, so a zero top byte must not disturb the RGB results. The id fields can still be null when the shorter constructors are used. That stays as it is, since the getters just return the fields and the rename does not touch that.

This is a public signature change. `getId`, `getIcon`, `getStartWorkerUnitId` and `getStartCapitolBuildingId` now return `Identifier`, and every constructor takes it. Every caller has to move with it. `FactionDataLoader` builds factions from a `Map<Identifier, JsonElement>` keyed by the file's id. That loader, `DynamicResourceType` and `DynamicProductionItem` all switch at once, and they pick up readable helper names too, like `GsonHelper.getAsString`, `ItemStack.isEmpty`, `getItem` and `copy`. Other callers of the `FactionType` getters, such as registries, networking or screens that hold these ids, still need a look so that none keeps the old type. The `equals` and `hashCode` overrides probably key on the id, so their behaviour should carry over unchanged, but I will read them to confirm.

A test should pin down that the renamed channel calls give the same numbers as before. Build a `FactionType` with primary `0xFFD700` and check 255, 215 and 0. Use a distinct secondary colour to catch any swapped channel between the red, green and blue getters.

A second check should confirm that the `Identifier` passed to each constructor comes back unchanged from the matching getter, icon and start ids included. That catches a mixed-up field assignment during the rename. A loader-level test that reads a sample faction JSON would also confirm that the display name and colours still come through.